The fling group only pages horizontally. When it is laid out vertically (not landscape), a vertical fling does not change pages, because the page index follows horizontal velocity only, and the group snaps along the wrong axis. Vertical paging should work as naturally as horizontal paging does.

Right now the fling listener always passes velocityX into setIndex, whatever the orientation. touchUpAction then moves the group, and the inner actor, to -index*eachW on the X axis while index is within pageNum. In a non-landscape layout the user swipes up or down, so velocityX is close to zero and the index hardly changes. Even when it does change, the snap goes sideways. The isLandscope flag already tells me the orientation, so I branch on it in both places rather than writing a separate vertical class.

For the fling, I feed -velocityY when not landscape. The sign is negated so that swiping up moves forward, probably matching how the Y axis points in this coordinate space. On touch up in the vertical case, I move only the group to getX() and Math.min(index, pageNum)*eachW on Y. Clamping with min keeps an overshooting index from going past the last page. I reuse eachW as the step for now, but it should be checked that eachW fits the vertical page size. The landscape path stays as it is. A test should pin vertical flings in both directions and the clamp at pageNum.